The contest detail screen can crash when a fetch fails with an HTTP error whose body is not the expected redirect JSON. Separately, cancelling a participate request leaves the progress spinner showing and the footer buttons hidden, which strands the user. Both should recover gracefully.

In handleFetchError, an HttpException's error body is read as a string and passed straight to the Moshi-style adapter for RedirectResponse. If the body is empty, HTML, or some other JSON shape, fromJson throws, and that exception escapes the error handler itself. The code already branches on errorResponse being null, so the simplest fix is to wrap the parse in a try/catch that yields null. Then a malformed body falls through to whatever non-redirect handling follows, and I don't need a second error path. Catching Exception broadly is fine here because any parse failure means "not a redirect."

In the disposal path, disposing participateDisposable stops the request, but nothing restores the UI. The spinner stays, and lytFooterButtons stays hidden. I'll set progressBar to GONE and lytFooterButtons to VISIBLE inside the same branch, so this only happens when there was a live request. I should still check whether binding can be null at that point, for example if this runs after onDestroyView. Tests should cover a non-JSON error body not crashing, and cancellation restoring both views.